The image viewer screen calls theme and bitmap helpers by names they no longer answer to, so it fails to build. It must compile again while keeping night mode, high-contrast mode, and the extra zoom for very large images working as they do now.

Today `ImageFragment` reads "contrastMode" and night mode from settings. In night mode it calls `applyNightMode` on a new `ThemeApplier`; otherwise, when contrast is on, it calls `applyHighContrast`. When the full image loads, it asks `BitmapUtils.isOversized` about the drawable's intrinsic size. If that returns true, it switches to a software layer and allows zoom up to 100x. Other classes are being moved onto the helpers' current method names (for example `BitmapUtils.scale` instead of `resize`). So these three calls probably point at methods that no longer exist. I will call `apply(rootView, true)` for night mode, `apply(rootView)` for contrast, and `isLargeBitmap` for the size check. I prefer this to adding old-name aliases to the helpers, which would leave two names for the same behaviour.

Two things still need checking. First, that the one-argument `apply` really applies the high-contrast theme and not a plain default. Second, that `isLargeBitmap` uses the same size threshold `isOversized` did, since that decides the software layer and the 100x zoom. The branch order stays as it is: night mode wins over contrast. A test should cover each theme path and confirm that a large image gets the software layer and a maximum scale of 100.